The home screen's land-list setup and pull-to-refresh tasks still call view-model loaders and observe a land list that the home view model does not provide. They should work against the home view model, and the header should show when the land list was last requested.

The land-list init task and the refresh runnable still go through `fragment.viewModel` and call loaders such as `loadRoomList`, `loadBanners` and `loadLandList`. The home view model, `HomeSpaceViewModel`, exposes its requests as `requestSpaceBanner`, `requestPopularMeetup`, `requestKpopArtistGroup` and similar. It has no land list at all, so the init task has nothing to call and nothing to observe. I will point both Java callers at `fragment.homeViewModel` and map the refresh onto the existing `request*` methods. For the land list, I considered inventing a real list model, but nothing in this view model loads or holds land data. So I will add a `MutableLiveData<Long>` that `loadLandList` fills with `System.currentTimeMillis()`, which the header can show as its refresh time.

The Java task reads the field directly, so I mark it `@JvmField`. The `context` parameter stays unused but keeps the caller's signature. Setting `.value` requires the main thread. The task is a `Runnable`, so where it is posted still needs a look. The observer code `HomeObserver(fragment, 3)` probably needs to accept a `Long` now. A test should call `loadLandList` and check that an observer receives a timestamp at or after the call time.